Several view bindings and a toast helper look up their views through R.id_2 rather than the standard R.id class. The item_screen_cost binding is one of them. Those lookups should go through the normal resource id class. That way the bindings find their views by the ids the layouts actually declare.

Right now ItemScreenCostBinding.bind looks up img_connect_state, img_icon and tv_device_name through R.id_2. Any null lookup breaks out of the missingId block with id still holding that view's id, and the method then reports it as missing. The name id_2 is unclear. The layouts' ids probably live under R.id, so these references are either mismatched or at risk of not resolving. The fix is to point each lookup at R.id with the same field names and leave the control flow alone. That keeps the order of checks, so the first missing view is still the one reported, and the FrameLayout cast on rootView stays where it is.

The same substitution is needed across the other bindings and in ToastUtils, which uses R.id_2.tv_str. I still need to search the whole project for any remaining id_2 references. A test should inflate each layout, call bind, and confirm that every required view is found. It should also check that leaving out one view reports that view's resource name.